ValueChangeTracker needs to be brought in line with the renamed resolver and render-context API. It should treat an item that fails verification as deleted. It should only collect ids the resolver has cached, and it should stop claiming to be a ChangeSink. Without this, the code no longer matches the API the surrounding code now uses.

Right now ValueChangeTracker declares that it implements ChangeSink. When service.verify throws InvalidItemException, it calls resolver.invalidate on the issue's field value. Otherwise it checks resolver.contains(id) before adding the id to collected, and returns null when the id is not there. The resolver vocabulary is being renamed elsewhere: other classes are moving from resolve and createValue to a single render call on RenderContext, and ContextRefresherX becomes ContextRefresher. The tracker has to follow. invalidate becomes markDeleted, which says better what happens to an item that failed verification. contains becomes isCached, which makes it clear the check is against the cache and not some wider membership.

I'm also dropping the ChangeSink implementation. Whether anything still passes this tracker around as a ChangeSink needs a check before I do this, because any such caller would stop compiling. The control flow stays as it is: both failure paths still return null, and collected is only added to after the cache check. A test should pin exactly that. A verification failure should mark the value deleted and collect nothing, an id the resolver has not cached should not be collected, and a verified, cached id should end up in collected.